When fine location permission has been permanently denied, the tracking permission flow tells its handler the request was rejected, even though the user is being sent to app settings where they may still grant it. The flow should not end as rejected at that point.

When `shouldShowRequestPermissionRationale` returns false for ACCESS_FINE_LOCATION, the helper calls `showGoToSettings()` and then calls `iTrackingPermissionHandler.onReject()` straight away, while the dialog is still on screen. The dialog is created with `setCancelable(false)`, so its OK button is the only way out. Its click listener calls `onReject()` again and dismisses the dialog before it builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:` plus the package name. So the handler hears "rejected" twice, and the caller probably tears down tracking before the user has even reached settings.

I could keep a single `onReject()` in the OK handler. But opening settings is an attempt to grant, not a refusal, so I am dropping both calls and the early `dismiss()`. I still need to check how the rest of the listener and the caller handle the dialog and re-check the permission when the user comes back.

A test should show that this path never calls `onReject()`, whether the dialog is shown or OK is tapped. It should also show that OK still launches the settings intent with the package URI.